The custom field values proxy still uses the old argument-writing style while the other API proxies have moved to the service-held serialization registry. It writes identifiers and values through per-type serialize extensions, and it issues calls through itself instead of through the ApiService it should be bound to. As a result its arguments probably do not match what the registry-based readers on the other side expect. Bring it in line with the other proxies: it should be bound to a service, write arguments the registry way, and keep the same argument keys and call names.

Right now CustomFieldsValuesApiProxy has no constructor parameters. It sends getValue, getValues, setValue and setValues through this.callNotNull and this.call. Each argument is built by opening a field on a JsonBuilderContext and calling the value's own serialize extension from runtime.json, so entityIdentifier.serialize(this), fieldIdentifier.serialize(this) and newValue?.serialize(this). The updates list in setValues goes through fieldCollection, which serializes each element into the context it is handed. The neighbouring proxies, CustomFieldsApiProxy, ThrottledLoginsProxy and CustomFieldsRecordsProxy, take an ApiService and write their complex arguments with service.serializationRegistry, through serialize(value, this, service.serializationRegistry) or type-specific functions such as serializeBatchInfo. This proxy is the one left out.

The mismatch matters because the registry writes objects that name their class, and the readers on the registry side expect that form. The per-type extensions probably write only the fields. Nothing fails at compile time, but the remote side then cannot resolve polymorphic identifiers such as CFEntityIdentifier or CFIdentifier, or a CFInputValue-like newValue. So the fix has two parts. The proxy has to take the service. Every non-primitive argument has to go through the registry.

I'm adding `val service: ApiService` to the constructor and routing all four calls through service.callNotNull and service.call, keeping the same "CustomFieldsValuesApi" and method-name pairs and the same parsers. For the single-value fields I'm adding a small private extension on JsonValueBuilderContext. It opens an object and serializes into it with the registry, so each field block stays one line. I could inline obj { serialize(...) } at every site, but it appears seven times, and one helper keeps the reason, that the readers want the class-naming object form, stated in one place. For setValues I'm dropping fieldCollection and using putArray with one addObject per update, each serialized through the registry. That matches how the other proxies now write lists, and it keeps list order.

Edge cases. A null newValue must still write nothing inside "newValue". The field block is still opened, as the existing comment says, so I keep that with newValue?.let. I don't want to write an empty object there, because that might read as a value. An empty updates list must still send "customFieldValues" as an empty array next to the entity, and putArray with no elements gives that. The key names "entity", "customField", "newValue" and "customFieldValues" must not change, since the class comment warns that the remote side matches on them.

Other code has to follow. Every place that constructs CustomFieldsValuesApiProxy now has to pass a service. I still need to find those places, probably wherever the other proxies are created. The runtime.json.serialize import goes away in favour of JsonValueBuilderContext. Whether the old serialize extensions still have other callers, or can be deleted, needs a separate look.

A test should capture the argument JSON for each method, for example with a stub ApiService. For getValue it should check that "entity" and "customField" are objects in the registry's class-naming form. For setValue with a null newValue the "newValue" key should carry no value. For setValues with two updates, "customFieldValues" should be an array of two objects in input order, and with an empty list it should be an empty array. It should also check that the service and method names reaching the service are unchanged.